The static helpers on BleWifiConnectActivity carry opaque numbered names like access$11300 and access$13500. Callers such as the Wi-Fi status poll task say nothing about what they trigger. The helpers should have descriptive names so the activity's collaborators read clearly and are easier to maintain.

WifiStatusPollTask runs on the Timer's thread. Its run method only calls BleWifiConnectActivity.access$11300(activity), and that helper just forwards to activity.pollWifiStatus(). Its doc comment also names access$11300, so neither the call nor the comment tells a reader what the timer does. The same numbered style shows up across the activity's other listeners: access$13500 searches for speakers, access$13200 checks whether scanning can proceed, and access$9700 goes back to the speaker list.

I'm renaming each helper after what it does: pollWifiStatus, searchSpeakers, canScan, backToSpeakerList, enableNextButton, disableNextButton and so on. Every call site and comment has to move with it. That includes the dismiss, reconnect, item-click, page-change and mode-switch listeners, plus this task's run and its doc comment. Behaviour stays identical, since the helpers' bodies don't change and the AppMethodBeat i/o markers around the call stay put. A build that compiles with no remaining references to the old names is the main check. The existing poll behaviour should still hold afterwards.